In MoveVertexTool, the private helper names do not match what the helpers do. The commit step is called `cut` and the hover-time preview is called `moveSegment`. This makes the tool hard to read and maintain. The names should say that one applies a vertex move and the other previews it. Behaviour should not change.

Right now, after the first point is set, each pointer move calls `editor.refreshSelection()` and then `moveSegment(firstPoint, end)`. That builds a list of transformed `Polygon2` from `document.shapes` so the user sees a preview before `viewport.redraw()`. The second click calls `cut(firstPoint, hit.point())`, which loops over `editor.model.elements` and calls `cutAlong` on each `Component`, and then calls `reset()`. Both names were probably copied from a cutting tool and now mislead. "cut" hides that this is the tool's commit action, and "moveSegment" hides that it is only a preview.

I am renaming the two private methods, `cut` to `moveVertex` and `moveSegment` to `previewMove`, and updating their only two call sites. The bodies stay exactly as they are. The commit still delegates to `cutAlong`, and whether that is really the right operation for moving a vertex needs a separate look. Both methods are private, so nothing outside this class should need to change. Because behaviour is unchanged, the existing tests should pass as they are.